The evaluation page test checks that the stored recording piece is non-empty by reading the file when it makes its assertions. The upload deletes the piece once it has been encoded, so by then the file may be gone and the check fails or passes depending on timing. The test should check the recording as it was at the moment the evaluation was queued.

In EvaluationPageTest, the wrapping IEvalSubmitter already snapshots each evaluation into `queued` when `enqueue` is called, before it hands off to the real submitter. The assertion on the row checks `File(row.recordPiecePaths).length() > 0` only later. The real submitter encodes the piece, uploads it and deletes it. A deleted file reports a length of 0, so that assertion fails whenever the upload gets ahead of the test. Neighbouring tests now let the upload and the home page's reload run to completion, so this race is probably more likely to show up.

The fix I want matches how `queued` already works: in `enqueue`, take the piece's byte size from `queued.last().recordPiecePaths` before calling `real.enqueue`, and assert on that stored number. I won't try to hold up the upload, because the submitter should run for real. A plain `var` should be enough, since there is a single enqueue per test. The test should still show that a real, non-empty recording was stored with the row.